Both video feeds, the autoplay feed and the full-screen feed, set the player's scaling mode using a constant from the view Surface class. That constant is not one of the values the player's scaling-mode setter expects. Both feeds should pass the proper scale-to-fit value so videos keep fitting their containers.

Right now AutoPlayVideoFragment calls `ExoPlayerRecyclerView.player.setVideoScalingMode(Surface.SCALING_MODE_SCALE_TO_FIT)`. FullScreenVideoFragment does the same on `mRecyclerView.videoPlayer`. ExoPlayer's scaling-mode setter is typed against the MediaCodec video scaling modes. The Surface scaling constants are a separate set, probably not public API. Even if the numbers happen to line up, lint's typed-constant check or the SDK stubs are likely to reject them. The fix is to pass `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT` and swap the `android.view.Surface` import for `android.media.MediaCodec` in both fragments. ExoPlayer's own C constant would also work, since it probably aliases the MediaCodec value. Using MediaCodec directly keeps the intent plain and matches the setter's documented type.

Nothing else in these call sites changes. The autoplay fragment still relies on `initialize` having created the static `player` beforehand, and its existing comment already notes that. A check should confirm that both fragments hand the player the MediaCodec scale-to-fit mode, and that the project builds with no Surface import left in either fragment.